The anchor-side link-mic job test for the 360dp phone stops once Aria's award panel shows its levels. Several of her other steps have no coverage. The award switch turning off again is untested. So are the Setting entry that opens the level picker, a touch on a guest's slot that should bring up his card with Disconnect, and the PK records reached from the link-anchor list, which should close only from the dim area above them. Please extend the scenario to walk through and check these, so regressions in these parts of the anchor's flow are caught.

Right now the test has Aria open the link-mic list, flip tbMode, and check the award panel. It reads "x10", "x30" and "x80" from the panel and confirms link_mic_task_view is in the room. Then it ends. The switch is flipped with AppHost.tap, while other controls in this test are driven with AppHost.touch. I'd like every step in the scenario to go through the same input path. Since I'll be touching tbMode a second time, I'll switch the first one to touch as well so the on and off transitions are driven the same way.

To check the off state, I touch tbMode again, run the looper once, and assert that "x10" no longer appears in the panel texts. After that I touch vSetting. The setting dialog is a child fragment of the panel dialog, tagged with LinkMicAnchorSettingDialog's simple name, so I get its view through the child fragment manager. I touch layout_link_mic_level and assert that recycler_level is shown, meaning actually visible and not just present.

I also need a way to dismiss the stacked dialogs before the next step. Otherwise later lookups through ShadowDialog.getLatestDialog could hit leftovers. I'll add a small back helper. It copies ShadowDialog.getShownDialogs, goes from last to first, and calls onBackPressed on each one still showing. Then it settles the activity for 500ms. Going last-first matters because a parent dialog can close its children on back, so I check isShowing before each press. Copying the list first avoids problems if the shadow list changes while I iterate.

For Bruno's card, I touch link_slot_1 in the room screen. The card probably loads his profile asynchronously. So I wait with LoginSteps.waitFor until the latest dialog's decor view contains "Bruno Reis". Then I assert the texts include both his name and "Disconnect", and call back again.

For the PK records, I touch btn_cross_room and then layout_pk_result inside the dialog that opens. I take the newest dialog as the records dialog. The behaviour I want to pin is dismissal. A touch on rl_content_panel, the content itself, must leave the dialog showing. A touch on root_view, the dim area around it, must close it. Checking both halves guards against a regression where any touch dismisses the dialog, and against one where nothing does. I touch rather than tap here too, since touch dispatch is probably what the dialog's outside-touch handling reacts to.

The imports grow to cover this: assertFalse, Dialog, ShadowDialog, ArrayList and List. The class comment should say that the award is switched off again, and list the Setting picker, the slot card, and the records dialog closing only from its dim area. No other file needs to change. All the ids I use are either already referenced through RoomJobs.byId by name or are R ids that the app already defines, though I should still confirm rl_content_panel and root_view belong to the records layout.